Several composables assign the result of `composer.getApplier()` to a local typed as `ListEditor`, which does not match what the composer hands back. The locals should carry the applier's real type across every affected composable, so the code type-checks and reads correctly.

In `InfoRow` the composer is cast to `ComposerImpl`, a restart group is started, and the result of `getApplier()` is held in a local declared as `ListEditor`. That declared type probably does not line up with what `getApplier()` returns, so the assignment is wrong on its face and misleads anyone reading it. The clean fix is to declare the local as `androidx.compose.runtime.Applier` and add that import. I would rather not cast or keep `ListEditor` with a conversion, since the value is only held and is never used as a list editor here. The variable name `applier` can stay as it is.

The same pattern turns up across many other composables, sometimes under names like `listEditor`, `scope` or `nodes`, and each needs the same type and import. `SupportScreenContent` also null-checks the value before calling `invalidApplier()`, so the new type has to keep that check valid. Whether `ListEditor` still has other users needs a look. The dirty-bit logic does not change. A compile of every touched file plus the existing composable tests should confirm nothing else relied on the old type.